Every call to loadRefData in the reference data refresh passes its request type as a bare number: 4 for whole markets like CCS and FUTURES, 1 for a single security type such as BOND, REPO or OIS, and 6 for the HK stock load. The industry-name lookup does the same with 12. Nobody reading these calls can tell what the numbers mean without checking the server protocol, and a typo would go unnoticed. Each call site should name its request type so the intent is clear and stays in step wherever the same request kind is used.

Today the refresh routine submits a series of tasks to the executor `exe`. Each task calls loadRefData with an integer type, a market string ("CCS", "FUTURES", "IB"), a security type and a sub type. It then sets bRefreshed to false on failure and calls decreaseCount. The integers carry all the meaning. 4 goes with an empty security type, so it presumably means "everything in this market". 1 goes with a named security type like SBFWD, CTFixedFloatIRS, SBFWDDELIVER, BOND, REPO, PLEDGE, or OIS with sub types "2" and "1", so it is probably "by security type". 6 is used only for HKSTOCK. The industry-name code in another class passes 12 along with a list of instruments, which reads like a lookup by name.

The trouble is not wrong behaviour but unreadable behaviour. The literals are copied into eleven tasks here and at least one more place, with nothing tying them together. If the protocol value for one of these kinds ever changes, someone has to find every literal by hand. Nothing but reading the server code would catch a stray 1 where 4 was meant.

I want named constants on the IRefDataMng interface, since RefDataMngImpl already implements it and IndustryNameMap can import it: REQ_TYPE_ALL for 4, REQ_TYPE_SECTYPE for 1, REQ_TYPE_HKWOLUN for 6 and REQ_TYPE_NAME for 12. An enum would be stricter. However, loadRefData takes an int, and the value probably goes straight onto the wire. An enum would mean changing that signature and the refApi one in the other file, which is more churn than the readability problem calls for. Putting the constants on the interface rather than as private statics in the implementation lets both call sites share one definition. I will still qualify them as IRefDataMng.REQ_TYPE_... inside the implementing class, even though they would be inherited. That keeps the spelling identical across files and makes the origin obvious.

The HK name is unclear. HKSTOCK is the only security type using 6, and "HKWOLUN" is the label I am choosing for that request kind. I should make sure the constant's comment says it is the HK stock request, so the odd name is not the only clue. Sub types and market strings stay as literals. They are data, not protocol codes, and changing them is out of scope.

Each constant must hold exactly the number it replaces. The refactor has to be behaviour-neutral: the same markets, security types and sub types, in the same order, submitted through the same tasks with the same failure handling. I should also check for other loadRefData callers elsewhere in the project that still pass bare integers and switch them to the constants too. Otherwise the shared definition only half does its job.

A test should pin the constant values: ALL is 4, SECTYPE is 1, HKWOLUN is 6, NAME is 12. Then an accidental renumbering fails loudly. A mocked loadRefData in the refresh path could also record the type, market and security type arguments for each task. That would confirm CCS and FUTURES still go out with 4, the IB, OIS and PLEDGE loads with 1, HKSTOCK with 6, and the industry-name paging with 12.